In the past order items filter dialog, Submit goes ahead whenever both dates are set, or whenever the search text counts as not valid. That inverted check lets an empty or whitespace-only filter through. Submit should go ahead when both dates are set or when the user has typed real search text, and otherwise show the select-date message.

Today the DialogButtonSubmit handler submits when both fromDate and toDate are non-empty, or when !Utils.isValid holds for the trimmed edtTextFilter text. By its own comment, that second branch fires when the search text is judged not valid. So the condition reads backwards: with no dates set, a blank filter can still trigger a request. What I want is "dates set, or search text present". Across the project, the empty checks are being brought together under Utils.isEmptyOrNull, which other screens use in place of isNullOrEmpty and isEmpty. So I use !Utils.isEmptyOrNull on the trimmed text here too, rather than flipping isValid, whose exact meaning is unclear to me.

Trimming still happens before the check, so text that is only spaces counts as empty and falls through to the select-date message. The request itself still sends the search text untrimmed and the dates trimmed. A test should cover three cases: with no dates and blank or whitespace-only text, the message appears and no request is sent; with no dates and real text, the request is sent; with both dates and no text, the request is sent.